LoadingActivity carries redundant casts that trigger IDE and lint warnings: an (int) cast on a literal that is already an int, and a (boolean) cast on an expression that is already boolean. They add noise without changing behaviour. The cleanup should leave behaviour unchanged and match similar tidying elsewhere in the app.

In LoadingActivity, the tab colorizer's getIndicatorColor returns (int) 0xff444444. A hex literal that fits in 32 bits is already an int in Java, and 0xff444444 is a valid int literal with a negative value, so the cast does nothing. In the MSG_CHAT branch, the second argument to onChatReceived is wrapped as (boolean)((int)message.getArg(3) == 1). The comparison already produces a boolean, so the outer cast and the extra parentheses are noise. I drop both redundant casts and keep the (int) casts on getArg, since those unbox the Object that getArg returns.

PickActivity has the same colorizer cast, and ConnectActivity has a "? true : false" ternary, so I clean those in the same pass. Nothing observable changes: the indicator colour value and the chat flag are the same as before. A build with no new warnings should be enough to confirm it, and I see no test worth adding.